The video upload progress bar misbehaves. When the sent-bytes estimate skips past 90% it keeps climbing instead of holding at 90, the network-speed polling keeps running after the server confirms the upload, and the finish step can be missed.

The handler turns each speed update into a percentage with an integer cast of the sent-to-total ratio. It clamps the bar and stops mNetSpeedTimer only when p is exactly 90. The estimate moves in one-second jumps and probably counts overhead traffic, so it can step from below 90 to above it. Then the clamp never fires, the timer keeps ticking, and p keeps being overwritten. In onResponse a 200 code sets p to 90 and starts myThread, but the timer is never stopped there, so later updates can push p around. myThread only finishes, resetting p and sending message what=2, when p equals exactly 100, and an overshoot skips that.

I am changing both equality checks to >= so any overshoot still clamps and finishes. I am also stopping the timer at the top of the success branch. stopSpeedTimer checks for a null timer, so calling it twice is harmless. A message already queued may still arrive once after the stop, which is worth a look. A test should feed a jump from 85 to 95 and expect the bar at 90 with polling stopped. It should also check that completion fires once after success.